On the regular stock-in (普通入库) line editor, the price a user types into the field between 单价 and 元/箱 does not end up in the saved bill. Entering 2 cases of a 24-bottle product and changing the case price from 48.00 to 50 should submit a line of 48 bottles worth 100. Today the typed price is lost or lands in the wrong place, so stock-in bills carry wrong amounts. That field must be the editable price and must be what gets saved.

The product row of the stock-in editor has a price row, llDianJia, whose second child should be the editable case price. It should start at the product's case price (48.00), not at the line's total or quantity. What the user types there should feed the line amount. The generated-style binding classes wire several fields crosswise. In DeviceEditBinding the inverse listeners read firstTextView where they should read floatEdit, and floatEdit where they should read remarkEdit. Text watchers are attached to the wrong views, the visibility flags hide rootLayout and floatLayout instead of floatLayout and countLayout, and the initial texts go into the wrong fields. ProductEditFullBinding has setQuery and setName storing into each other's fields. I think the stock-in row probably suffers the same kind of crossing, so a typed price updates a neighbouring field or nothing at all. That still needs a look in the row's own binding. I would rather straighten each binding so the field, its watcher and its model value line up than patch values after the fact in the fragment.

The test should open the stock-in flow, pick a supplier and a warehouse, and set the cola row to 2 cases. It should assert that the view beside 单价 is an EditText showing 48.00. Then it types 50 with the delayed typing helper, because the field saves on a delayed change, and submits with the first option. It pins the new XS_RKZB bill's first line at SL 48 and JE 100, so both the small-unit conversion and the per-case price are checked.